Across the app, toast calls such as those in AddContactsActivity pass a bare 0 as the duration instead of the named Android duration constant. This works, but readers cannot tell what it means, and lint flags it as a wrong constant type for Toast duration. We want every toast in this screen, and in the other activities that share the pattern, to state its short duration by name. What the user sees must not change: the same messages at the same length, shown in the same situations. The point is clearer code and quieter lint.

In AddContactsActivity every toast passes a bare 0 as the duration argument. That covers the onFailure handler that shows the server message and each validation branch in the submit click handling: name, email, sex, company and position checks, the "phone or landline" check, the 11-digit mobile format check, and the email format check in both the mobile-filled and mobile-empty paths. The integer 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. But the literal hides that intent, and Toast.makeText expects one of the annotated duration constants, so lint complains at every call site.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not moving to LENGTH_LONG, because the aim is readability with no change to behaviour. I also don't want a shared helper method for toasts, even though the repeated makeText/show pattern hints at one. That would spread into many classes and change far more than needed. The conditional structure, the order of the checks and the call to requestNet all stay exactly as they are. This includes the odd quirk that, when a mobile number is filled in, email format is checked only after the mobile check passes. In the two email-format calls I'll also add the missing space after the comma, to match the others.

The same literal shows up in other activities too. I plan to fix it there in the same pass so the codebase is consistent: ExtendAddCustomerActivity, ContactDetailActivity, EditorContactActivity, ZjClientDivideActivity, ZjClientDistriActivity, ZjClientDistriSearchActivity, MgStaffAccDetailActivity, LoginActivity and AddCustomerActivity. Some of these use getApplicationContext() or an outer-class reference as the context. I leave those contexts unchanged. There are probably more call sites elsewhere, so I should search the project for makeText calls that pass 0 and clear them all. I also need to check that Toast is already imported wherever I use the constant, and it should be, since makeText is already called.

Since the constant equals the old literal, there is nothing new in runtime behaviour for a test to catch. What matters is that a lint run no longer reports wrong duration constants, and that each validation path in the submit handling still shows its message and still calls requestNet only when every check passes.